FilteredSequence implements an unclear interface, `l06`, and builds an equally unclear iterator. It cannot be handed to code that expects a standard Kotlin `Sequence`, and its source cannot be an ordinary `Sequence`. It should be a proper Kotlin sequence that fits with the other sequence classes.

Right now FilteredSequence implements `l06`. It stores its source as an `l06` in `$this_filterMap`, keeps the `Function1` in `$transform`, and returns `new e27(this)` from `iterator()`. The comment says a fresh iterator is made on each call, so the sequence can be iterated more than once. That behaviour must stay. Neighbouring classes such as FilteringIterable are moving from their own source interface to `kotlin.sequences.Sequence`. So I retype the interface, the field and the constructor parameter to `Sequence`, which lets these classes compose with each other. Adding an adapter around `l06` would leave two parallel abstractions in place.

The iterator gets a readable named class. It reads `$this_filterMap.iterator()` and applies `$transform` to each item, so both fields keep their names and stay public. Callers that build FilteredSequence from `l06` values probably need updating to pass a `Sequence`.

The class comment says results are filtered, so I still need to check whether the iterator is meant to drop any items. A test should check two things. First, calling `iterator()` twice yields the same transformed items. Second, every source item goes through the transform.